In ImportantNumbersAdapter.getView the current row's entry is held in a one-letter variable, `b`, which tells a reader nothing about what it holds. It should have a descriptive name, so that the code filling the title, description and number fields reads clearly and stays easy to maintain. Behaviour must not change.

Right now getView fetches the ImportantNumber for the position into a local called `b`. It then calls getTitle, getDescription and getNumber on it to fill the title, description and number views of a row that may be recycled. The name `b` is unclear. It may be left over from some other adapter. Either way it makes the method harder to scan. I'll rename it to `item`, the usual name for the element of an adapter row. It is purely a local rename inside getView, so nothing outside the method is affected, and the comment about resetting every field on recycled rows still holds.

The same clean-up goes into other files: the catch variable in OnlineBus becomes `e`, and Report's response string becomes `json`, since it is parsed as a JSONArray. No logic changes anywhere. The only check needed is that the project compiles and the list rows still show all three fields; no new test is needed.